Several player screens get live-stream track info through differently named fetchers and listener interfaces, with different callback names. This screen's closure still targets PlaylistFetcher. It should use the one shared statistics fetcher that the other screens now use, so the behaviour stays consistent.

This closure implements PlaylistFetcher.PlaylistListener. Its onPlaylistLoaded forwards the PlaylistResult to the activity through access$3300, and onPlaylistError switches on the error code, treating -3 and -1 together. The shared fetcher, MetadataFetchTask, declares its own PlaylistListener with onResult(PlaylistResult) and onError(String, int). Its codes are -1 for "not a statistics page", -2 for network errors and -3 for "no statistics page", so the existing grouping of -3 and -1 still fits. I am only switching the interface and renaming the two callbacks. I am not adding an adapter, because the sibling closures were renamed the same way.

Two edge cases matter. The shared task calls onError on the worker thread, while onResult always runs on the main thread and receives an empty result on failure. The error branch therefore has to avoid UI work, which still needs a look. The place that builds this closure and starts the fetch probably needs updating too. A test should check that -1 and -3 take the same branch, that -2 does not, and that onResult still reaches access$3300.